The bulb controller view models use inconsistent names for the same things. Data-change and brightness callbacks are named differently from class to class; one has an unclear numeric suffix. The command parameter is still called "mParameter" in some places, and the layout colour setters have vague names. The shared base controller and the layout classes are moving to one consistent set of names. The T1018 controller has to follow them, keep compiling, and keep receiving those callbacks. Its behaviour in white, colour and flow modes should not change. Its brightness log line should also stop naming the old field.

The T1018 controller extends the shared bulb controller base. It overrides two of its hooks: onDataChange(Bulb), which starts or stops the flow colour animation when the bulb is in FLOW mode, and onBrightnessChange4(int, int, boolean). It also drives the UI through middleLayout.setBulbColor, bottomLayout.setColor and bottomLayout.setFlowColors. If reading the recommended effect fails, it logs with LogUtil.e and still sends whatever bulbCommandParameter holds. Its field is already called commandParameter, but the brightness log line still prints "mParameter = ".

The need comes from the base class and the layouts being renamed together. The base now uses onDataChanged and onWorkingChanged. Its network callback start hook becomes onStart, and the sibling controllers replace mParameter with commandParameter. Both overrides here carry @Override, so a subclass left on the old names will simply fail to compile. That is the good outcome; it is worse if an override quietly stops being called. The T1012 controller's brightness override moves from onBrightnessChange to onBrightnessChanged. That tells me onBrightnessChanged is the base hook this class's onBrightnessChange4 should become. I'm not sure why the old name had a "4"; I'll check that the base offers no other variant that this one should match instead.

I could keep the old method names as delegating shims in the base class. That would spare this file. But it leaves two names for each callback and the confusion this work is meant to remove. Every subclass would also override the shim and not the real hook. Renaming the overrides in place keeps one call path. The same goes for the layout calls. middleLayout.setColor replaces setBulbColor; T1012 already calls middleLayout.setColor in place of mBulbView.setBulbColor. bottomLayout gets setColorBrightness and setFlowEffectColors. LogUtil.errorThrowable replaces LogUtil.e. I'll confirm each new method takes the same arguments the old one did, so the call sites change only by name.

Behaviour must stay exactly the same, and a few places deserve care. In WHITE mode the colour comes from BulbColorUtils.getBulbColor(colorTemp), and the flow generator is stopped. In COLOR mode, Color.rgb builds an opaque colour, which goes to both the middle and the bottom layout. In FLOW mode four colour points become backgroundColors. The generator is started only when it exists and is not running; a non-T1018 bulb shows backgroundColors[0] statically. The colour set from the generator's callback is still guarded by !activity.isFinishing() and the FLOW mode check. None of these conditions change. Only the method names change, plus the log text, which now says "commandParameter = " to match the field. The early return when commandParameter is null in the brightness handler stays too.

Beyond this file, the other controllers need the same treatment: T1013's mParameter uses and onDataChange override, T1012's brightness override and refreshPageUi, and the base class's showAlertDialog call and callbacks. The layout classes and LogUtil have to define the new names. Any other callers of the old names, such as listeners or interfaces this class implements, still need a search. A leftover caller would probably fail to compile, or, if it was not an override, silently keep calling old code.

A test should check that a data update for a T1018 bulb in FLOW mode reaches the renamed onDataChanged and starts the flow generator once. A second update while it runs must not restart it. A brightness change from the bottom layout should reach the subclass handler and still return early when commandParameter is null. In WHITE and COLOR modes, initBulbColor should end with middleLayout.setColor receiving the same colour as before; in COLOR mode, bottomLayout should get the same value.